Several local variable names in the upload repository are vague or misleading. The plaintext bytes read before encryption are called a "temp file". The form data passed to the upload call is `params1`. The create-file result is `rs`. This makes the encryption and upload flow harder to follow and review. The names should say what each value holds, and the behaviour must stay exactly the same. This is part of a wider tidy-up of the repository layer.

In the upload path, the whole file is read into memory with readFile2BytesByStream and handed to ChatSecretUtils.encryptFile. The variable holding those bytes is named nativeSecretTempFile, which suggests a file object, or even the encrypted copy, when it is really the plaintext bytes. Further down, the form_data taken from blod_object is called params1 and goes straight into sendAFile alongside url. In the create-file helper, the makeNormalApiCall result is rs, which is logged and then returned. I'm renaming these to plainFileBytes, formData and response.

This is a pure rename. The same values flow through the same calls, and the `!!` on form_data stays as it is. I'm not reshaping any of that logic here, because the point is readability without changing behaviour. I should still check that `response` doesn't shadow anything in the create-file helper's scope. Related cleanups elsewhere, such as the sticker and call-log constants and the contact loop, go alongside this but don't touch this file's logic. No new test is needed. The existing upload tests should pass unchanged, confirming that encryption still happens before sending and that a null from encryptFile still fails the upload.